When a parameter's value is changed through setValue after its packed bytes have already been requested, getValuePackedBytes keeps returning the bytes of the old value. Reused parameters then send stale data. The packed bytes should always reflect the current value.

Right now getValuePackedBytes packs value through packParameterValue2 only when valuePackedBytes is null, and then keeps that result. Its comment says outright that this method never clears the cache, so a later setValue leaves the old bytes in place. setValue already resets related state such as bufferLength, but it never resets the cached bytes. Any caller that reuses a ParameterInfo across executions gets the first value's encoding again.

Dropping the cache altogether would fix it, but then the value would be repacked on every call. The simplest fix that keeps the lazy caching is to null valuePackedBytes inside setValue, right after value is assigned, and to update the comment. Both methods are synchronized, so invalidating the cache can't race with a repack. I still need to check whether any other path assigns value directly and also needs to clear the cache. A test should call getValuePackedBytes, then setValue with a different value, and assert that the returned bytes match the new value. Setting a null value should also come out as freshly packed rather than the old bytes.